The power on/off settings screen parses "HH:mm" strings with its own private helper, duplicating time parsing that belongs with the shared time library. The preference helper should go back to storing only Long values natively and everything else as strings. The schedule-rules tests must keep matching what the code actually supports.

In PowerOnOffSettingActivity, the overlap check turns each enabled entry's start and end into minutes with a private strTimeToMinute that splits on ":". I want that conversion to come from one shared place, so I'll call TimeUtils.calcMinuteFromTimeStr, add its import and delete the local helper. It still needs a check that the shared method gives the same minute values for the "HH:mm" strings these entities hold.

SharedPreferencesUtils has Integer, Boolean and Float branches in both put and get. I'm removing them, so only Long is stored natively and other values go through String.valueOf. In ScheduleRulesTest, the test that checks the default setting mode, control mode and volume 20, per-timer storage, and that a stored 0 reads back as a volume depends on the behaviour I'm dropping, so it goes. The power and volume row tests stay. Callers that now read with non-Long, non-String defaults still need a look.